Field classes in app.layout declare createIterator with app.text types: most use TextEditorBase, and NextRecordIfField uses Strings. The field rendering API should have one return type that lives in the layout package. Every override, including TypedNode, needs to return that type consistently.

In TypedNode, createIterator returns TextEditorBase, and the kind-4 merge branch keeps a local mergeFieldIterator of that same type. The other field classes do the same thing. ComparisonNode, NodeBuilder and ImageElement also use TextEditorBase for their locals, and ImageElement uses it for fallbackRender. NextRecordIfField is the odd one: it declares Strings as its return type. So the layout package depends on a text-package base type just to describe what a field renders. I want each of these signatures and locals to use FieldEditor instead. I'm leaving the bodies alone, so the renderers each branch returns stay the same.

This only compiles if every renderer being returned is a FieldEditor. That includes the result of SymbolFieldEvaluator.evaluate, FieldRenderer, ResultRenderer, and whatever DocUtils.createRunReader gives back. I still need to check each of those.

I also need to check that the declaration in FieldBase or DocumentField gets updated to match. Otherwise the narrowed overrides won't line up with the base method.

Once the TextEditorBase import has no remaining uses, I can drop it.

There's no change in behaviour, so the test should simply confirm that each field kind still returns the same renderer as before. For TypedNode's kind 4, that means checking both the case with merge data and the case without.